On the doctor's profile screen, the rows in the qualifications list are laid out badly. A stored degree should show its texts, with the degree name such as "MBBS" in the first field, and the edit control should sit beside those texts. At present the edit control does not line up alongside the degree's lines, so the row looks broken and is hard to read. The profile should list each degree the doctor has stored in a clean, readable row.

The existing profile test reaches the profile from More, checks that it has its own background, and saves a screenshot, but the doctor it logs in as has no degree stored. As a result, the qualifications list is always empty in that test, and a broken degree row never appears. The first step is to give the doctor a degree through the server. I log in with the known contact and password, take the access token, and post to doctors/degrees with a degree id, institute, country, passing year and duration, all before the dashboard opens. The profile should then list that degree in llQualifications.

The row's layout most likely lives in the qualification item layout and whatever inflates it, and that is where the fix goes. I still need to look at how img_edit is constrained against txt_field_1 and txt_field_2. From the symptom, the edit control is probably placed below the texts or in a separate flow rather than next to them. I want it anchored beside the text block, so its top sits above the bottom of the second text field.

The test should pin down three things. First, the first child's txt_field_1 reads "MBBS", which assumes degree id 1 maps to MBBS on the server. Second, img_edit's top is less than txt_field_2's bottom, which holds only when the control lies beside the texts and not under them. Third, I scroll the enclosing scroll view, taken as the list's grandparent, to just above the list and save a second screenshot so the row can be checked by eye. The later bio-edit steps stay as they are.